In the search result screen, the loops that split a comma-separated search word and run one query per part use a vague array name, `des`, in three places: the recommended, same-pinyin and same-radical branches. The collapse handler in the adapter uses `ite` and `temp1` for its iterator and current item. These names say nothing about what they hold, so the code is harder to read and review. Rename these locals to descriptive names. Behaviour must stay exactly as it is: the same queries, the same order of results, and the same rows removed on collapse.

Today, for the "tuijian", "tongyin" and "tongbushou" show types, the fragment splits `word` on commas into `des`. It loops over every element and calls `appendSearchItems` with a fixed SQL string. The bound argument is `unquoteLiteral(des[i])`, so each part's results are added in order. `des` reads like an abbreviation of something unrelated. The array really holds the parts of the split word, so I'll call it `parts` in all three branches. Each branch declares its own array inside its own block, so reusing the same name is fine and keeps the three loops alike.

In the adapter's click handling, collapsing a group marks the `SearchItemTitle` as closed. It then walks `items` with an explicit Iterator and removes entries whose `getGroupId()` equals `groupId` and whose `getItemType()` is 1. The comment says the header and "more" rows stay. I'm renaming `ite` to `iterator` and `temp1` to `item`. Before relying on `item`, I need to check that nothing in that scope already uses the name, such as an enclosing parameter or field, because that would shadow or clash. If something does, the compiler will complain, or the new local will quietly shadow it if it is a field. I'd look at the surrounding method to be sure. I'm keeping the explicit Iterator and `iterator.remove()` rather than switching to `removeIf`. The goal is only renaming, and `removeIf` may not be available at the project's minimum API level.

Nothing else should change: the SQL strings, the loop bounds `i < parts.length`, the `unquoteLiteral` calls, the conditions for removal. Other branches such as `loadPinyinResults` and "yingwen" stay as they are. Since these are locals, no other file depends on the names.

A test should pin down that nothing changed. A comma-separated word in each of the three modes should still produce one query per part, with results appended in part order. Collapsing a group should still remove only its type-1 rows and leave its header and "more" rows in place.